Colour lookups across the UI code go through several different helpers for the same job. The code-row renderer uses `ColorLoader`, some dialogs and form views use `ResourceColors`, and the amount input uses `ContextResources`. Some files, such as the bank info dialog, already import more than one of them. This makes it hard to tell which lookup is the right one, and hard to change colour resolution in one place. All colour (and related drawable) lookups should go through the single `ContextColors` helper that parts of the code already use. What each view renders must not change.

Right now `CodeRenderer` builds its label and value `TextView`s with `ColorLoader.getColor(context, TextColors.primary)`. In the third row variant, the label uses `TextColors.secondary` instead. Elsewhere, `PieSliceView` uses `ColorLoader` for its paints and shadow layers. The dialogs call `ResourceColors.getColor(resources, id, null)` for status and navigation bar colours. `FormTextView` uses `ResourceColors.getColor(context, ...)`, and `AmountInputView` uses `ContextResources` for both a colour and a drawable. `ContextColors` is already imported in the bank info dialog, so the project already has it. That makes it the natural single target, rather than creating yet another wrapper or picking one of the older ones.

The fix here is a mechanical rename of the receiver in each call: every `ColorLoader.getColor(context, …)` in `CodeRenderer` becomes `ContextColors.getColor(context, …)`. The colour ids stay as they are, including secondary for the third label and primary elsewhere, so appearance should not change. Fonts, gravity and text sizes are untouched. I am not inlining `ContextCompat` calls directly. Keeping one project helper means later changes to colour resolution, for example for theming, still happen in one spot.

The main edge case is the call shapes. The dialogs pass `(resources, id, null)` and `AmountInputView` needs `getDrawable(context, id)`. So `ContextColors` has to provide a context overload, a resources-plus-theme overload and a drawable lookup. I need to confirm those exist or add them before rewriting the callers. Imports need the same care. Files that imported `ResourceColors` swap it for `ContextColors`. Where both were imported, as in the bank info dialog, the stale import just goes away. `CodeRenderer` and the other files probably need their imports adjusted too, which I still have to check. Afterwards I should search the whole project for leftover uses of the old helpers, since more files change than the ones I have open.

Tests should pin down that each rewritten lookup returns the same colour int as before for the ids used. They should also check that the resources overload respects the null theme, and that the drawable lookup returns the popup background. A build with the old helpers unreferenced confirms nothing was missed.